The ticket-flow tests (mail address, invoice, buy, hub, transfer) press toolbar actions, confirm buttons and address rows by calling performClick on the view directly. That fires the listener even when a real user could not tap the control, and it may skip part of the path a real tap takes. So a test can pass while the screen is broken for people. Presses on these controls should behave like a finger on the screen.

Right now the address test finds toolbar_tv_right and calls performClick three times: first with an empty form, expecting the postcode hint toast, then with only a postcode, expecting the user-setting hint, and finally with a full address, expecting the activity to finish with RESULT_OK and the address in param1. performClick runs the click listener no matter whether the view is shown, enabled or in the window. It also probably skips the touch dispatch that some of the app's controls may rely on. So the assertions check the listener and not what a user can do. I want one shared helper, Ui.tap, that each test uses for these presses. It should act like a real tap and fail loudly when the view can't be tapped. The same helper then serves every ticket test, so I change TicketTransferApplyTest, TicketHubTest, TicketInvoiceTest and TicketBuyTest together, and in this class I only add the import and swap the three calls.

I leave radio buttons, adapter rows and the error dialog's button on performClick for now. Their listeners are simple, and those cases still need a look before I touch them. One edge case comes up in the transfer test. If typing happens before the profile reply arrives, that reply overwrites the name field. So that test should wait until the name field shows the account's nickName, not just until the request is logged. The tests should still pin down the same toasts, the form not finishing on bad input, and the saved address being returned.